Endpoint addresses are hard-coded as full URL strings in each model and screen, for example the lucky-bag detail request in BagZoneModel. Their hosts already differ between files. They should come from one shared place, so that moving the backend or changing environments means editing one spot instead of hunting through every caller.

Right now BagZoneModel.getBagDetail builds its GET request from a literal absolute URL for the goodsPassage/luckyBag endpoint. It adds only goodsType and passageType as query parameters; goodsName and direction are accepted but not sent. The same pattern of inline URLs runs through the other models and activities, and the hosts in them are not consistent. That is probably the real pain: nobody can tell which environment the app is talking to.

I'll reference a constant from ConstantUtils in com.app.nightmall.base, which the callers share. I'll name it BagDetailInfo here and give the other endpoints their own names. I won't build URLs from a base plus a path at each call site, because that would still scatter path strings. I need to check that ConstantUtils defines BagDetailInfo pointing at the same path as before. The parameters and callback handling stay untouched. A test should check that the request still targets the luckyBag path with only those two parameters.